MainActivity and ApplySuccessActivity carry small bits of clutter that make them harder to read. Some local variables are used exactly once and only feed an if test. One temporary holds display metrics just to read a single field. There is also a stray `return` at the end of a void method. The aim is tidier code that behaves exactly as it does now.

In MainActivity's startup code, `isShareImagePathExist` stores the result of `ThemeUtils.isShareImagePath(this)` only to negate it in the if test below the comment. The apply-button case does the same with `isInstalled` from `installedSoloLauncher()`. The `PreviewAdapter` constructor keeps a `DisplayMetrics` local just to copy `heightPixels` into `mHeight`. `destroyItem` ends with a bare `return`. ApplySuccessActivity's HOME-key handler has the same pattern, with `isSoloRunning` wrapping `ThemeUtils.isSoloLauncherRunning(this)`. I'll inline each call into its condition or assignment, drop the redundant return, and remove the now-unused `DisplayMetrics` import.

Each temporary is read once, right after it is assigned, so inlining keeps the call count and call order the same. I considered going further, for example moving the share-image check into ThemeUtils, but that changes structure rather than readability, so I'll leave it. The existing comments above those conditions still describe the behavior and stay as they are. No other imports or callers should need changes, though the build will confirm the dropped import isn't used elsewhere in the file. A test mainly needs to check that the share image is still written only when `isShareImagePath` is false, and that the apply button still branches between applying and showing the download dialog.